When FCM issues a new push token after the user is already logged in, the server never learns about it. It only receives a push code when the user loads. Until the next load, pushes are sent to a stale token and stop reaching the device. A fresh token should reach the server for the logged-in user as soon as it arrives.

Right now FCMService has two places where a token lands. One is saveFcmToken, which runs after a fetch. The other is onNewToken, which FCM calls when the token is renewed. Both only push a PushCode into pushCodeSubject and stop there. The only code that sends the token to the server is UserRepository.updatePushCode, which the user's load path calls. So a token that changes mid-session stays local. I'll add a small register step to both places. It returns early while UserRepository.userAuth.accessToken is still ZalredexAccessToken.Empty. In that case nobody is logged in yet, and the later load will send the code anyway. Otherwise it launches updatePushCode in a scope from CoroutineScopeFactory, because the FCM callbacks can't suspend.

I'm not subscribing the repository to pushCodeSubject. That would tie the server call to every emission, including the empty-string fallback saveFcmToken(""). With the guard, the empty case probably goes out too if a user is logged in, so updatePushCode's handling of a blank token still needs a look. The test should load a user and check that the server holds the current token. It should then delete the token, fetch a renewed one, pass it to onNewToken, and wait until the server holds the renewed token.